The red-packet grab overlay in the room service has several problems. It crashes when overlay permission was denied. It stays registered for activity lifecycle events after the service is destroyed. It does not reappear when the app comes back to the foreground while red packets are still pending. Users should see the overlay again on return, and the service should neither crash nor leak.

Today `windowManager.updateViewLayout(floatView, layoutParams)` is always called after setting `layoutParams.x` to the screen width. The existing comment already says that without overlay permission `addView` never ran, so this call can throw. Checking `floatView.getParent() != null` first is the simplest way to tell whether the view is really attached. It avoids re-checking the permission here, and a try/catch would hide other failures. `measure` can still run on a detached view.

The service registers itself for activity lifecycle callbacks, probably in its create path; that still needs a look. `onDestroy` only removes the view and never unregisters, so the application keeps a reference to a dead service. Unregistering at the top of `onDestroy` fixes that. `onActivityStarted` is empty, so the hidden overlay never comes back. It should show `floatView` when `NewRoomManager.getInstance().mRedPackageBeanFullList` is non-null and non-empty. An empty or null list leaves visibility unchanged. Tests should cover: no crash when permission is missing; no callbacks after destroy; and visibility after an activity start with and without pending packets.